The static map URL builder in the user profile fragment uses local names like `url`, `evenMoreUrl`, `evenEvenMoreUrl` and `argument`. They say nothing about which query parameter each one holds, so the method is hard to read and easy to break when edited. The names should describe their contents, and the URL produced must stay exactly the same.

The method builds a static map URL by joining string fragments. It uses the base endpoint with `center=`, then the encoded address, then `&zoom=` and the zoom value. Next come `&language=` with the locale language, a fragment holding scale, size and the red marker prefix, the encoded address again, and the sensor flag. The fragments work, but names like `evenEvenMoreUrl` force a reader to look inside each literal to follow the join. This is purely a naming issue, so I only rename: `baseUrl`, `zoomParam`, `languageParam` and `sizeAndMarkerParams`. `lang`, `sensor` and `zoom` already read well, so they keep their names.

I'm deliberately not switching to `Uri.Builder` or a format string. That would change escaping and parameter encoding, and could alter the output, which goes beyond a readability fix. The join order and literals must stay exactly as they are. A test should assert the full URL for a normal address, for an empty address that falls back to "Somewhere on Earth" with zoom 1, and for a non-"somewhere" address with zoom 2.